The abstract device handler logs through a terse static helper, `n.a.a`, whose single-letter methods (`a`, `b`, `c`, `d`, `e`) hide the log level. Readers cannot tell whether a line such as "rejected message" is an error or a debug note. Log filtering and review are also harder than they need to be. The device-state classes should log through Timber, with explicit levels that match what each message means, like the rest of the app. Every message text, every attached throwable, and every place where logging happens today should stay the same.

Right now `AbstractDeviceHandler` writes every log line through `n.a.a.a`, `n.a.a.b`, `n.a.a.c`, `n.a.a.d` and `n.a.a.e`. The names do not say which level each one is, so I have to work it out from how each is used. `processMessage` sends "handled" and "ignored" through `c`, and "rejected" through `b`. `finishWaiting`, `close`, the completion callbacks and "Token is valid!!!" go through `a`, and `a` also has an overload that takes a throwable first ("Buffered input error"). The debug-mode-only criteria traces use `d`. "No observers for handle error - just ignore" uses `e`. From that I read `a` as debug, `b` as error, `c` as info, `d` as verbose and `e` as warning.

The need is readability and proper filtering, not a change in behaviour. Timber is the obvious target. Other classes in the same package, such as `InitializingState` and `TokenChecker`, are moving to it with the same mapping. Elsewhere, `ThermogramView` already calls Timber and is being switched from `Timber.a` to `Timber.d`, so one named API across the codebase is the goal. I could wrap the helper in my own named methods, but that adds a layer for no gain when Timber already has `d`, `i`, `e`, `v` and `w` with overloads that take a throwable first. Those match the existing call shapes exactly.

I will add the `timber.log.Timber` import and swap each call. The first argument stays the same: the `this + " handled message: " + message` concatenations keep the same text, and `Timber.d(throwable, "Buffered input error")` keeps the throwable attached. The verbose criteria traces stay inside the `getDebugMode()` checks, so they appear only when debug mode is on, as now. The control flow around the calls does not change. That covers the `errorSubject`/`hasObservers` branching, the `ConnectionLostError` fallback, `finishWaiting` completing the input subject, and `close` clearing `compositeDisposable`. Typos like "massages" and "Initializating" stay as they are, because changing log text is out of scope and someone may be grepping for it.

One edge case: Timber only outputs anything once a tree has been planted. I should check that the application plants one, at least in debug builds. Otherwise these lines go silent, whereas the current helper may have printed them. I also need to confirm that `Timber.d` and the helper's `a` accept the same argument order for the throwable overload. Timber's is `(Throwable, String, Object...)`, which matches how the code calls it. Since Timber treats the message as a format string when varargs are passed, I also want none of these calls to pass extra args. None do, so a stray `%` in a message object should not be a problem.

Other files need the same treatment so the package is consistent. `InitializingState` and `TokenChecker` get the same import and mapping, including `c` becoming `Timber.i` for "Device is now Initializating". `UsbController` moves to Timber together with readable RxJava, Kotlin and Anko names. I should search the project for any remaining `n.a.a.` references once I am done.

A test should pin down the levels, because they are the point of the change. I would plant a capturing Timber tree and drive `processMessage` three ways: a handled message should log at INFO, a battery-state message at INFO with "ignored", and an unhandled one at ERROR with "rejected". Triggering the buffered-input error with no observers should give a DEBUG entry carrying the throwable, then a WARN entry. The test should also check that the VERBOSE criteria lines appear only when `getDebugMode()` is true.